Several Robolectric test classes each carry their own private copy of the same small helpers. These fetch the order the fake server stored last, find a laid-out list row by its text, and seed the device with photos and pick them in the image picker. The copies drift and clutter the tests. Each helper should live once in the shared test host, and every test should use that copy.

DiningTest and ServiceTest each define an identical private lastOrder() that reads the last entry of Host.server.store.list("orders") as a JsonObject. OrderTest has its own row(RecyclerView, String), which scrolls to each position, idles, and returns the item view whose text contains the words, or null. PropertyTest keeps a private photos(count) that grants camera and storage permissions and writes PNG bitmaps into the public Pictures directory. It probably also has the picker-driving code. Host already gathers the shared helpers (idle, text, alertTitle, loginAs), so these belong there as public statics: lastOrder, row, photos and pick.

Behaviour must stay identical. lastOrder still assumes at least one order exists, and row still scrolls through every position so holders get bound. In each test class I replace every call with the Host version, and I drop the imports that become unused: View in OrderTest, and Bitmap, Environment, File, FileOutputStream and MultiImageSelectorActivity in PropertyTest. Other test files probably repeat these helpers too and still need a look. No new tests are needed. The existing assertions on order fields and row clicks should pass unchanged.